The "enter game" button on the account-registration success screen decides the next screen itself, inside a long inline click handler. That handler branches on the real-name card setting, the real-name status, the auth level and the notice flag. This is hard to read and hard to test, and it differs from the other login and registration screens, which are moving their handlers into separate listener classes. I want this screen's click handling to live outside the activity in the same way. The screen should also pick up the server's bind-phone level, so the post-registration flow can take phone binding into account.

Right now `initview` attaches an anonymous `View.OnClickListener` to `entergamebtn`. When `cardauthname` is "display", it checks `is_real`. If the user is not verified, it jumps to `RealnameActivity` through `StartActivityUtil.activityJumpAndFinish`. Otherwise it reads `getLeLanNotice()` and either opens `AnnouncementActivity` or just finishes. When `cardauthname` is "hidden", it looks at `auth_name`: "hard" and "medium" both open `RealnameActivity` with `openmode` set to "login". An empty `auth_name` shows the server-exception toast. Any other value of `cardauthname` does nothing.

The "gentle" branch is odd. It re-tests `auth_name == null || !auth_name.equals("gentle")` inside a block that only runs when `auth_name` is "gentle", so that inner condition can never be true and the notice path always runs. The hard and medium branches are identical copies. All of this is locked inside the activity and cannot be exercised on its own, and the sibling screens are already being moved to classes under `com.taldalia.game.listeners`.

My plan is to replace the anonymous class with one line that passes `this` to a dedicated listener, `RegisterSuccessClickListener`. It follows the pattern the other activities now use, where the listener reads the fields it needs directly from the activity. For that to work, the state the routing depends on has to be visible. `phonenumber` becomes a public `phoneNumber`, `cardauthname` becomes public, and `is_real` becomes a public primitive `isReal`. Changing from `Boolean` to `boolean` removes any chance of an unboxing null, although `getBooleanExtra` already defaults to false. I considered passing the values into the listener's constructor instead. I'm not doing that because I want to match the existing listener convention, and because the fields are filled before `setOnClickListener` is called anyway.

I also add a public `securityLevel`, loaded from `getLeLanBindPhone()` next to the logo and card-auth settings. It is set to null in the same else-branch that already nulls `logostring`, `auth_name` and `cardauthname`. The comment records its expected values: hard, medium or gentle. The listener should be able to route to phone binding based on that level. Null has to mean "no bind requirement" rather than a crash. I also need to decide whether `auth_name` should be exposed too, or whether the listener should read it straight from `LeLanSDK` init info. As it stands it stays private, so the listener probably takes the second route.

There are edge cases to carry over or fix. `noticeStatus.equals("display")` throws if the notice setting is null, so the listener should compare in the "display".equals form. The empty `auth_name` toast should keep its current string key. Unknown `cardauthname` values currently do nothing, and I should keep it that way unless I decide otherwise on purpose. The lowercase `RealnameActivity` used today needs a check against the new `RealNameActivity`, to make sure the listener opens the right class with the same `openmode` extra.

A test should pin down the screen chosen for each combination. For "display": unverified goes to real-name, verified with notice due goes to the announcement, and verified without notice just finishes. For "hidden": hard or medium goes to real-name with login mode, gentle follows the notice path, and empty shows the toast. It should also cover each bind-phone level and a null level, and check that a null notice value causes no crash.